Serializing an Authentication.Info through its JSON adapter turns on null serialization for the caller's JsonWriter and leaves it on. Any later writes on that same writer then emit nulls the caller never asked for. The adapter should restore the writer's previous null-serialization setting once it finishes.

Today AuthenticationInfoJsonAdapter.toJson calls writer.setSerializeNulls(true) before writing the object. It does this so a null otpSentTo still appears as an explicit "otp_sent_to": null key. It never resets the flag afterwards. A writer that came in with serializeNulls false leaves with it true. That quietly changes how anything else sharing the writer serializes, for example an enclosing adapter writing sibling fields. My fix is to read writer.serializeNulls into a local before forcing it on, then set it back after startObject closes. Both steps stay inside the value?.let block, so the null-value path, which writes nothing, is unaffected.

While in the helpers, I'm collapsing the two setKeyValue overloads (String? and Boolean) into one that takes Any? and uses jsonValue. That keeps the call sites unchanged.

The test should cover two things. The existing output string must stay identical. A fresh writer must report serializeNulls false after toJson(writer, Info()).